The batch GUI hardcodes the table's column count as 6 in several places: the column-setup loop and the row vectors built when loading a batch file or adding a job. Adding or removing a table column means hunting down each literal, and a missed one breaks the table. The count should follow the actual column list.

Today the loop that sets preferred widths and renderers runs from 0 while i is below 6. Two row vectors are created with new Vector(6): one in the batch-file loading code and one in the add-job handler. The table's headers are in tableColumns, so 6 only happens to match its length. If someone edits tableColumns, the loop either calls getColumn past the end of the model or skips the new column. The row vectors would silently get the wrong initial capacity.

I'm replacing each literal with tableColumns.length so all three track the header array. The Vector argument is only a capacity, so changing it alters nothing in behaviour. The elements added afterwards still have to match the columns, and those addElement calls still need a manual look whenever a column changes. A test should build the GUI and confirm every column gets configured without an index error. It should also confirm loaded and added rows have tableColumns.length entries.